EchoTtsPlayer checks whether the user chose an output device by comparing the saved device id with a bare -1. It also passes the route label through an odd, pointless `dev.let { label }`. This is a tidy-up. The "follow system" meaning should be stated once and used by name, and route reporting should behave exactly as it does today.

Right now `userChose` is `AppPrefs.outputDeviceId(context) != -1`. The -1 sentinel lives only in a nearby comment, so if the stored "no choice" value ever changes, this check drifts without warning. I'll compare against `AppPrefs.FOLLOW_SYSTEM` instead. I still need to confirm that constant exists in AppPrefs and holds the same value the preference stores when nothing is selected. Otherwise the switch silently flips `userChose`, and that changes whether routeOutcome reports a route as requested but not applied. Other places that compare the device id to -1 probably deserve the same look.

In the API ≥ 28 branch, `dev.let { label }` just returns `label`, because a plain `let` always runs its block and the block ignores `dev`. Passing `label` directly is equivalent and reads honestly. The pre-P branch and the `accepted` handling stay as they are. A test should pin routeOutcome for three cases: the user did not choose a device, the user chose one and it was accepted, and the user chose one and it was rejected. The label should appear unchanged in each.